The view binding classes carry annotations imported from an unclear package `c` (`c.i_2`, `c.m0_2`). They should use the standard AndroidX annotations so that readers and lint understand that the constructor runs on the UI thread and that overrides of `unbind` must call super.

Today HnChatPublicFragment_ViewBinding imports `c.i_2` and `c.m0_2`. It puts `@m0_2` on its constructor, which binds `mLlContent` through `Utils.findRequiredViewAsType`, and `@i_2` on `unbind()`. The names say nothing about what they mean. Their place on the constructor and on `unbind` matches the usual `@UiThread` and `@CallSuper` pattern for these bindings. I will swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` rather than keep or rename the `c` package. The AndroidX ones are already a known dependency, and lint understands them.

The same pair shows up in many other `_ViewBinding` classes across both the `com.bellenor.live` and `com.dudubj.gmy` R packages. So every file needs the same import and annotation swap, and a leftover `c.` import would break the build once the package goes. Runtime behaviour stays the same, since only annotations change. The main check is that the project compiles and that a grep for `c.i_2` and `c.m0_2` finds nothing.